The order list fragment no longer lines up with the shared base classes and listener interfaces used across the app's screens. The request-result callback, the app accessor, the failure-listener getter, the request start call and the adapter's item-click hookup now go by different names, and sibling screens are already moving to them. Until this fragment follows, it will probably not build, or its overrides will quietly stop being called. Marking an order done must still refresh every order tab, and tapping an order must still reach the fragment.

Right now the fragment registers `updateReceiver` on the local broadcast manager in `onAttach` and unregisters it in `onDetach`, using `getAppContext()` both times. `onOrderDone` builds an `OrderRequest` with `getErrorListener()` and calls `execute()`. The result arrives in `onResponse`, and status 57 sends `ACTION_ORDER_UPDATE`, which reloads every registered tab. The adapter gets both listeners through `setListener`, with casts to pick the overload. The other screens that change alongside this one have switched to `getApp()`, `getFailListener()` and `onResult`, and already call `start()`. So the shared base types and the result interface have probably been renamed, and this file still uses the old names.

I follow the new names rather than adding adapters or shims. The point is one consistent vocabulary across fragments. The sibling files make the same one-for-one swap, and keeping old aliases would only let the split linger. The item-click listener moves to `setOnItemClickListener`, while the done listener stays on `setListener` with its `OrdersAdapter.OnOrderDoneListener` cast. I still need to check that `OrdersAdapter` and its base expose exactly these signatures. I also need to check that the renamed `onResult` is the method `RequestTask` actually calls, because a stale `@Override` name would not compile against the result interface.

Registering and unregistering must both go through the same `getApp()` instance so the attach/detach pairing still holds. Only status 57 sends the broadcast, and the `default` branch still does nothing. A test should mark an order done, return status 57, and check that the update broadcast reaches this fragment and other attached tabs. It should check that another status sends nothing. It should also confirm that an item tap and an order-done tap each reach their handlers, and that nothing fires after the fragment detaches.